The parking payment screen misbehaves in several ways. When the activity is brought back with a new intent, it rebuilds its content view and toolbar from scratch and re-registers the WeChat pay callback instead of simply reloading data and refreshing. Picking a default pay method can crash when the server returns fewer pay methods than the code assumes. After the balance is reloaded, the pay-method view resets to defaults even when user data is available. When a payment check fails, the waiting dialog stays on screen behind the error tip. All of these should behave sensibly.

Today onNewIntent calls setContentViewByDb again, reassigns binding, calls initToolbar, then getInitData and wxPaySuccessCallback. That throws away the existing view hierarchy and registers the WeChat success callback a second time. I want the re-entry to reuse the current binding: reload via getInitData, then run initView and setListener so the UI and its handlers reflect the new intent. I still need to confirm that initView and setListener can safely run more than once, for example that they don't stack duplicate observers.

The pay-mode selection indexes payMethodItemList blindly. The first branch does get(1) when WeChat isn't installed, and setYeBzMode does get(1) and get(2). A list with one or two entries throws IndexOutOfBounds. I'll clamp the first lookup with Math.min(1, size-1). In setYeBzMode I'll require size > 1 before touching index 1, and only read index 2 when size > 2. Otherwise it falls back to "3", which I take to be the remaining non-WeChat mode. That is an inference, and it is worth checking against the server's pay-mode codes. The empty-list case in the first branch is still guarded by the surrounding isEmpty checks, as far as I can tell.

In the balance response handler, setDefaultPayView always runs, so a known userBean is ignored. I'll call refreshPayView(userBean) when userBean is non-null and keep setDefaultPayView as the fallback. In the payment-result failure branch, lsh_PayPark is cleared and a TipsDialog shows, but the wait dialog is never dismissed, so I'll add hideWaitDialog() before showing the tip.

Tests should cover pay-method lists of size one, two and three, with WeChat both present and absent, without crashing. They should also check that a second onNewIntent doesn't fire the success callback twice, and that a failed payment leaves no wait dialog visible.